The health restrictions settings screen has fallen out of step with the renamed profile, settings-update and health-issue APIs it depends on, so it no longer builds. It should compile again and keep its current behaviour: show the profile's restrictions, save toggles, and resume updates on close.

Right now HealthRestrictionsViewModel reads observeProfileUseCase.profileFlow as a property, passes selectedHealthProblems into stateMapper.buildState, calls settingsUpdateManager.startPeriodicUpdates() when closing, and turns selected item ids back into issues with HealthIssue.fromId. The shared APIs have moved on: the flow is now a function, the mapper takes healthProblems, the manager exposes start(), and the mapper builds each item with id = healthProblem.label. That makes fromLabel the correct inverse, since the id is a label and not a numeric id. The profile settings view model is getting the same alignment, using SettingField.fromIndex and saveProfileUpdatesUseCase.updateProfile.

I am only renaming call sites, not adding adapters, because nothing else here needs to change. The empty-list-on-last-deselect behaviour stays as it is. How fromLabel handles a label it does not recognise still needs a look. Tests should pin down three things. A toggle saves a ProfileUpdate whose healthProblems map back correctly from labels. Deselecting everything saves an empty list. onClose navigates back and calls start.